LocationHelper's location-saving observer refers to the HTTP response and subscription handle through unclear short names (`f.m`, `io.reactivex.q.b_2`). These don't match the types the request layer really uses. The callbacks should use the real Retrofit and RxJava types so the file compiles and reads clearly.

Right now the anonymous RequestObserver<Data> passed to CityRequests2.saveLocation overrides onStart with a parameter typed io.reactivex.q.b_2 and onResponses with m<ApiResponse<Data>>, imported from f.m. Neither name says what it is, and both have to match the signatures that RequestObserver declares. The sibling call sites elsewhere are being moved to retrofit2.Response and real library names. So this observer should take io.reactivex.disposables.Disposable in onStart and Response<ApiResponse<Data>> in onResponses, with the import switched from f.m to retrofit2.Response.

Both callback bodies are empty, so nothing that runs changes. It is a type-level rename only. I keep the fully qualified Disposable name inline rather than adding an import, which keeps the edit small. RequestObserver itself probably needs a look to confirm it declares exactly these parameter types, or the @Override annotations will fail. No behavioural test applies. A successful compile of the module is the check.